Lifting a suspension fails when the account status has no client number. The request should still be sent in that case, with an empty client number. Then users whose status carries only a phone number can reactivate their service.

QuitarSuspencionDelegate builds a Hashtable of request parameters before calling invokeNetworkOperation with QUITAR_SUSPENSION_OPERATION. It puts getNumCliente() from consultaEstatus straight into the table. Hashtable throws a NullPointerException on null values, so a status without a client number crashes the request before it is sent. The password parameter already guards against this by mapping a null contrasenia to an empty string. I'll apply that same null-to-empty rule to numeroCliente, which keeps the code consistent and sends the key the backend probably expects. Leaving the key out would also avoid the crash, but the server may need the field present. Fixing it in the status object would affect every other consumer, so I keep the fix local.

getNumCelular() has the same exposure. The lines here don't show whether it can be null, so it still needs a look. A test should build a status with a null client number and check that the request goes out with numeroCliente set to "". A second test should check that a non-null client number is passed through unchanged.